View lookup for our hand-written bindings and holders goes through a home-made child-search helper (plus an alias of it) on the shared utilities object, duplicating what the view-binding library already provides. Lookups should use the standard helper generated bindings use, so behaviour matches and the utilities object stops carrying view code.

Today `CommonUtils.findViewByIdRecursive(id, view)` returns null if the view is not a ViewGroup; otherwise it calls `findViewById` on each direct child in turn and returns the first hit. So the given view itself is never matched, only its descendants. `findChildViewById` is just an alias for it, kept for the history screen. Callers include the adapter and two-factor dialog holders, `MainActivity.findRequired`, `DetailsBinding.find`, and `Bindings.require`, which checks the root's own id before delegating.

`ViewBindings.findChildViewById(root, id)` from androidx.viewbinding has the same contract: it skips the root and returns null for a non-group. So I delete both CommonUtils functions and their View/ViewGroup imports rather than keep a wrapper around the library call. At each call site the argument order flips to root first, then id. Each caller's own null-to-NullPointerException logic stays as it is, including the resource-name message. The history screen that used the alias probably still needs migrating, so I search for every remaining reference. The Java generic inference in `DetailsBinding.find` needs a compile check. A test should pin three things: a matching root is not returned (except through `Bindings.require`'s own id check), a non-group root yields null, and a missing child throws with its resource name.